The record-monitoring thread refers to player fields and mixer methods by names that no longer match what they mean. The player and its effect chain are being renamed throughout so that each name says what the thing does: input recorder, monitor output, input frame count, treble level, active effects, play mode, arrangement. This thread still uses the old names. As a result it no longer lines up with the rest of the audio code and will not build. Monitoring must keep doing exactly what it does today: read input, apply the optional scaling and effects, add the arrangement in mode 4, write to the monitor output, and release both devices when it stops.

Today the loop in RecordThread runs while player.audioStarted is set. Each pass reads frames from player.recordTrack into player.inBuffer. If trackIndex is non-zero, it scales every sample by trackIndex+100. When project.recording equals 4, it renders the song into the buffer. If the counter list is not empty, it runs applyEffect on each sample. If masterTimeLimit is not 1000000000, it applies a percentage scale derived from masterTimeLimit. Finally it writes the buffer to playTrack. After the loop it stops, releases and nulls both devices. The player has been renamed elsewhere. RhythmPlayer now holds EffectChain mixers, an arrangement and playMode. PlaybackThread already uses inputFrames, treble, scaleSample, activeEffects, processMono, playMode and arrangement.addSamples. So this file is simply out of step with the rest.

I'll update the names only and leave the logic untouched. I'll keep the same conditions and the same constant 1000000000, and keep frameCount from the read as the loop bound. The sequence of steps and the stop/release/null cleanup order stay the same. The new names are recorder for the input device and monitorOut for the output. The mode check becomes player.playMode==4, matching PlaybackThread's OpenSL branch, so the two paths still process input identically. I'm not going to factor the shared processing into a helper. That would change behaviour surface beyond a rename.

The player class still needs a look to confirm that recorder, monitorOut and inputFrames are declared, and that every other user of the old names is updated. A test should check that recorded input under mode 4 and non-default treble or master limit produces the same samples as before. It should also check that both devices end up null after audioStarted clears.